Some code still logs through `LoggerFacade` from the `logging` package, while the rest of the project uses `app.keyboard.utils.AppLog`. All logging should go through `AppLog` so tags, enablement and the `onLog` hook behave the same everywhere. `QaRepository`'s public methods for adding and removing a capturable should also be exposed to callers as `capture` and `request`.

`QaRepository` logs the dump file's absolute path, and "Receiver registered" once its receiver is set up, through `LoggerFacade.debug`. `TagLogger` is being pointed at `AppLog`: its ignored class names for tag derivation and its `onLog`/`isEnabled` checks now refer to `AppLog`. Leaving calls on `LoggerFacade` here would split the logging paths and could yield a wrong derived tag, so I switch the import and both calls to `AppLog.debug`. Other files need the same switch, and remaining `LoggerFacade` users still need a look.

I also rename `unregister` to `request` and `register` to `capture`. Their bodies stay the same: one removes the type from `capturables`, the other stores the capturable and replaces any earlier one for that type. Removing a type that was never added stays a no-op. Every caller probably needs updating. A test should check that after `request(type)` a dump for that type falls back to an empty quicklinks dump, and that calling `capture` twice keeps only the second capturable.